RelayStore no longer fits the code around it. The controller lifecycle hook it overrides, the way it builds its replayed main-thread state stream, the field it copies from Locations2, and the way it hands the edit time to UntilDateCompletable all follow older APIs. The class should build again and keep its current behaviour. The state stream must still connect when the controller starts. A device edit must still replace `updatedAt` with the edit time while carrying the other Locations2 data through. The function `update` returns must still produce a Completable that waits for that edit time.

Right now RelayStore keeps an `OptionalValue<Locations2>` in a `BehaviorRelay` that starts out `EMPTY`. It exposes that relay through `RxOperators.publishOnReplay` and connects it in `onAppear`. `update` rebuilds the locations whenever state is present. Only locations that hold the device get a new `LockLocation`, with that one device edited through `DeviceInfo.Builder`. It then emits a new Locations2 whose `updatedAt` is `Date()`, and records that date in a local `var`. It returns a lambda that builds `UntilDateCompletable(lastUpdatedAt) { stateRelay.map { … updatedAt } }`.

The surrounding APIs have probably moved on. The base controller's hook seems to be `start` now, and `publishOnReplay` seems to be an extension on the relay. Locations2 and its `LocationsBuilder` seem to carry `fetchedAt` where they used to carry `account`. UntilDateCompletable appears to take the store itself plus a mutable holder for the date, and it can serve as the `() -> Completable` that `update` returns. I still need to confirm each of these against their declarations. I'll adapt this class to them rather than add shims elsewhere, because this file is the only one out of step.

For the date I'll use a `Ref.ObjectRef<Date>` and set its `element`, instead of capturing a local `var`. That way the object I hand over reads the same slot I write, and its default null keeps the "stays null when nothing was edited" meaning. The store no longer builds the `updatedAt` projection itself, so UntilDateCompletable probably derives it from `state` through the store it now receives; I need to check that. Because `updated` is never null, `OptionalValue.of` replaces `ofNullable`. The `EMPTY` branch, and the relay's default value, need an explicit cast to `OptionalValue<Locations2>` so type inference holds without the explicit type argument.

The `LockLocation` call is switching to positional arguments in the order schedule, name, id, address, label, keys, users, timezone. I must check that this matches the constructor exactly. A silent swap of two same-typed fields such as name and label would compile and corrupt data. Other edge cases: on empty state, `update` should still emit `EMPTY` and leave the ref null. Locations that don't contain `deviceId` must stay the identical objects, and `fetchedAt` must pass through unchanged.

Tests should pin down the following. After `start`, subscribers of `state` get the current value. `update` on empty state keeps it empty. `update` on present state changes only the matching device, keeps untouched locations by reference, preserves `fetchedAt`, and sets `updatedAt` to the edit time. The returned function's Completable finishes once state reflects that date, and behaves sensibly when no edit happened.